The pinyin helper that the city picker relies on has a misleading name. It is called "getSelling", which says nothing about what it returns: the lower-case, toneless pinyin of a Chinese string. In the city screen, the JSON array read back from the history-city cache is held in a variable named "objectCache", which suggests an object rather than a list of city names. Both names should say what they hold, so the sorting and search code is easier to read and maintain. Sorting, filtering and history behaviour must not change.

In CityActivity, characterParser is used for two things: building the sort letter for each city and matching the search filter. For sorting, the first character of the result is upper-cased, and a city whose first character falls outside A-Z goes under "#". For search, a city matches if its name contains the filter text or if the pinyin string starts with it. The parser method is named getSelling. From its body, which calls HanLP.convertToPinyinString with an empty separator and no tones and then lower-cases the result, it clearly produces pinyin, so I'm renaming it to getPinyin. Separately, the history-city JSON is parsed in two places, the item click handler and the history loader. Both use a local called objectCache for what is really an array of cached city names, so I'm renaming it to cachedCities in both places.

This is a pure rename. Every argument, call and control path stays the same, and so does the JSONException handling that rethrows as RuntimeException. I'm renaming rather than adding getPinyin next to getSelling because two names for one method would invite drift. The catch is that every caller of getSelling has to be updated at the same time. Callers outside this activity probably exist, such as other pickers or adapters, and a project-wide search is still needed.

The project compiling is most of the proof. A test should confirm that getPinyin("长沙") still returns "changsha", that sort letters come out the same, including "#" for cities with non-letter pinyin, and that the search filter still matches by name substring and by pinyin prefix.